In StringUtil, the private helper `isEmojiCharacter` returns true for ordinary non-emoji characters, so its name says the opposite of what it does. The emoji check that calls it is confusing to read. Rename it so the name matches what it does, with no change in behaviour.

Right now the emoji check walks the string one char at a time. It returns true as soon as `!isEmojiCharacter(codePoint)` holds. The helper returns true for 0x0, tab, LF, CR, the range 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. Those are the ordinary characters, and the comment above it already says "判断是否是非Emoji的普通字符". So the logic is correct, but the name is inverted. The negation at the call site reads like "not an emoji means emoji". I'm renaming it to `isNormalCharacter` rather than flipping its body and the call site, because that would mean more edits and more risk for the same result.

The helper is private, so the only caller to update is the loop in this class. Behaviour does not change. Surrogate chars from 0xD800 to 0xDFFF still fall outside every range and are still treated as emoji. The 0x10000+ range can never match a char, but I'm leaving that alone. A test should check that plain ASCII and CJK text gives false, and that a string with an emoji (a surrogate pair) gives true.